The news detail screen no longer builds. Its fragment base class and the Mumbai local view model now expose the context, activity, remote controller, remote config instance and news view data as Kotlin properties, but this fragment still calls them as getter and setter methods, which no longer resolve. The screen should compile again against those properties and behave exactly as before: the news detail loads and fills the views, the images load, text-to-speech works, remote config share defaults are read, and the share image is written and shared through the file provider.

The detail fragment reaches its base class and view model through explicit accessor calls: getContext_() for Glide, TextToSpeech and FileProvider, getActivity_() for drawables, the external cache directory and the package name, getRemoteController() and the get/set pair for the remote config instance, and getNewsViewData() on mumbaiLocalViewModel to observe the news binder. Those names only make sense if the members behind them are Java fields with hand-written accessors. Judging by the sibling CommuteNewsDetailsFragment, which also has to move from getNewsViewData() to newsViewData, the base class and the view model probably now declare them as Kotlin properties. Kotlin call sites cannot call a property's generated getter by its JVM name, so every one of these calls now fails to compile.

The fix is to switch each call site to property syntax: context_, activity_, remoteController, remoteConfig_instance and newsViewData. The setter call in the setup path becomes a plain assignment to remoteConfig_instance. The other choice the code suggests is to put the old getter functions back on the base class and view model as shims. In Kotlin that fails: a fun getContext_() next to a val context_ clashes with the generated getter's JVM signature. Working around that with @JvmName would keep a second spelling of every member alive for no benefit. Property access is the idiomatic form, and it matches what the other callers are being moved to.

Behaviour must not drift. The remote config instance is assigned before getInAppShareDefaults reads it, and that order stays as it is. The existing non-null assertions on remoteController, remoteConfig_instance and the defaults result also stay, so a missing remote controller still throws where it throws today. The observer still uses viewLifecycleOwner, so a stale binding is not touched after onDestroyView. Both Glide loads keep DiskCacheStrategy.NONE and the same placeholder and error drawable. The FileProvider authority is still built from the application package name plus ".provider", as the manifest requires.

Nullability is what I have to check most carefully. ExploreHomeFragment passes context_!! to its view model. That suggests context_ may be declared nullable, or at least is treated that way somewhere. Here I pass context_ and activity_ straight to GlideApp.with, TextToSpeech, FileProvider.getUriForFile and the File constructor, and read activity_.resources and activity_.externalCacheDir. Before relying on that, I still need to confirm how BaseFragment declares these two properties. If they turn out to be nullable, these call sites need the same assertion the other fragments use, because that keeps today's fail-fast behaviour.

Beyond this file, every other Kotlin caller of these base-class and view-model accessors has to move the same way. CommuteNewsDetailsFragment is already doing so for newsViewData. Any remaining getContext_(), getActivity_() or getRemoteController() calls elsewhere probably still need a look, since a full build will stop on the first one it meets. Java callers, if any remain, keep working through the generated getters.

There is no new logic to test, so the main check is that the module compiles. A fragment-level test should then pin down three things. Opening a news item still fills tvPostedAt and the share layout source from the observed binder. The in-app share defaults message and link are read once the remote config is set. The share flow produces a content URI under the ".provider" authority. A check that the play/pause drawable is swapped after utterance completion would also catch any mistake in the activity_ access on the UI-thread path.